The promocodes shelf on the main page no longer fits the APIs it depends on. The delegate calls the promocodes use case, the auth-state use case and the shelf mapper in forms they no longer offer, and it keeps the loaded promocodes as untyped lists. The shelf should load page by page again, with personal promocodes first. It should show a placeholder while the first page loads and an error view with retry when that load fails. Refreshing a shelf that already shows items should not blank it, and tapping a card should open that promo code's info sheet.

Right now the delegate starts a screen job that collects `authObserveStateUseCase()` and calls `restartLoading(0)` on every emission. `restartLoading` cancels the previous `loadJob` and collects `getAllPromocodesInteractor.getPromoCodesListResultFlow(index)`. It passes the raw, possibly null `promocodesBlock` to the APM reporter, and on success it hands the whole `Result2.Success` to `loadPromoCodes`. It then publishes `mainPagePromocodesShelfMapper.map(...)`. The loaded data sits in two `mutableListOf<Any>()` lists, and the item mapping goes through `mapPromocodesWithDefaults` with a terms-click callback and text-click handlers owned by the delegate.

None of that lines up with what the collaborators offer now. The auth use case is read through `authorizedFlow()`. `CatalogPromocodesUseCase` is driven by `execute` with a `LoadParameters` object and exception-handler params. The item mapper's entry point is `mapPromocodes`, with margins, screen name, blocks data and a grid flag. The shelf mapper only wraps a content state that the caller has already built, through `mapPromocodes(block, blockId, content, openUrl)`. Its `lazyHelper` is becoming the placeholder height in px, 160dp converted, instead of a click handler. So the delegate has to build the recycler content itself.

I'll bind the block to a local at the top of `restartLoading` and return early if it is null, so neither the reporter nor the mapper receives a null. The load parameters follow from the index. Personal promocodes are requested only on page 0. The loading state is requested unless this is page 0 and `resultFlow` already has items, so a reload after an auth change keeps the current cards visible instead of flashing a shimmer. A small private mapping step picks the content. An error while `infinityState` has no items yields `MainPageBlockMapper.createErrorState` with a retry that calls `restartLoading(0)`. Loading with no items yields one full-width shimmer at the mapper's height. Anything else yields the recycler container with the infinity state, the scroll keeper, adaptive spacing and the shared pool key. I prefer this to keeping a `map(...)` on the shelf mapper, because the shelf mapper is already shaped to take a prepared content state, and the decisions about loading and error belong where `infinityState` lives.

`loadPromoCodes` will take the `LoadResult` directly, and both lists become `CatalogPromocode` lists. Personal ones are still concatenated before regular ones, and page 0 still clears both first. The copy and deep-link handlers move to `promoCodesDelegate`. Card taps get a handler that looks up the `PromoCodeItem.State` whose `PromoCodeData` carries the tapped code and opens the info sheet with `Analytics.PromocodeSource.DISCOUNTS`. If nothing matches, nothing opens. The feature flag moves to `lazyBooleanFlag`, and the init call becomes `setDeepLink` with the same uuid. That name is unclear to me, so I still need to check what the base class expects there.

Other pieces move with this. The shelf mapper calls the button factory on `MainPageBlockMapper`. `PromocodeActionsDelegate` has to accept a nullable `goodsPreview` and `excusableText` and pass `dateTo.orEmpty()`, since the promo code model now allows nulls there.

Tests should pin down several behaviours. A first-page reload with items already shown does not request a loading state, and a later page does. An error or loading result with an empty infinity state produces the error view or the shimmer, and the error view's retry restarts from page 0. After an error on a later page the existing cards stay. Personal promocodes precede regular ones across pages, and page 0 resets both lists. A tap on a card opens info for the matching code with the discounts source.